The notifications screen is hard to read because several names do not say what they hold. The field filled on long-press is called `notification_id`, but it stores the item's date, and that date is what gets passed to the delete call. The web-response callback's boolean parameter is called `forList` here and something different in every other screen. The notification-permission check compares against a bare `33`. I want these names and the constant to state their meaning, consistently across the app. Nothing the screen does should change.

On long-press, `onItemLongClick` in this activity takes the adapter item at the clicked position, casts it to `NotificationHandler` and stores `getDate()` in a field named `notification_id`. The delete confirmation later passes that field to `deleteRecords` on `B2bDashboard.dbhelper` or `ClassroomDashboard.dbhelper`, depending on `user_type`. So the record is chosen by its date, not by any id. The name claims an identifier, and that is a trap. Someone could later "fix" the long-press to store a real notification id, and deletion would silently stop matching. `deleteRecords` probably matches on the date column, though I should confirm that in the DB helper before trusting the new name fully. I'll rename the field to `selectedNotificationDate` so the value and its use agree.

The older `Notifications` activity has the same pattern: a `notification_id` field assigned from `getDate()` and passed to the same two `deleteRecords` calls. It needs the same rename, or the two screens will drift apart in vocabulary.

The `getWebResponse` override implements the shared web-service callback, and its third boolean has a different name in nearly every implementer: `forList` here, and `error`, `isReversed`, `isCachedData`, `isBroadcast`, `isJson`, `isError`, `result` and `isCacheData` elsewhere. These names contradict each other, and some suggest the opposite of others (`isError` versus a success flag). I'll name it `isSuccessful` everywhere, including the Javadoc `@param` in `TestHistoryFilter`. What the interface itself declares, and what the caller actually passes, still needs a look so the name matches reality. In this file the parameter isn't read in the branches I'm touching, so renaming it has no runtime effect.

Naming the boolean `result` in `Ebook` would collide with the string parameter name that other screens use. That is why this file's string parameter also becomes `result` instead of `obj`. Every read of `obj` before the switch and in both switch branches, `GET_ALL_NOTIFICATION` and `GET_NOTIFICATION_DETAIL`, has to follow: the `isEmpty` check, both `JSONObject` constructions, `checkErrorMessage` and both `sendErrorReport` calls. Missing one would not compile, so the compiler guards this.

In `askNotificationPermission`, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. That constant is 33 and the comparison operator stays `>=`, so the gate is unchanged: the `POST_NOTIFICATIONS` request still fires only on API 33 and above. The same idea applies to the `currentSDK() >= 11` check in `TestHistoryFilter`, which becomes `HONEYCOMB` and needs the `android.os.Build` import there. While in that file, I'll rename `dayMonth` to `month`, because it only holds the month, and rename `showError`'s `error` parameter to `message`. I considered adding a helper for the SDK checks, but the framework constants already say exactly what is meant, and a wrapper would just hide them.

This is rename-only, so a test should pin down that behaviour is identical. Long-pressing a notification and confirming delete must remove the same record as before, for both `user_type` 0 and 1, in both notification activities. The permission prompt must appear on API 33 devices and not below. The date picker must still produce zero-padded `yyyy-MM-dd` strings. A full build confirms that no stale reference to `notification_id` or `obj` remains.